Our settings and registration screens build their back-button top app bar with several differently named helpers whose parameters differ from call to call. Titles and back handlers are passed inconsistently. We want one consistently named Carrot top app bar with uniform title and back-callback parameters used across these screens, so the code is easier to read and maintain.

Right now UserDemographicsFragment builds its Scaffold top bar with topAppBarWithBack, passing titleId and onNavigationIconClick. Other screens call what is meant to be the same helper with title/onBack, title/onBackClick, or positionally, and some use topAppBarWithTitle with backAction or topAppBarAutoSizeableTitle. That spread of names is the real problem. Each screen reads differently, and it isn't obvious which calls share behaviour. I'm moving everything except the auto-sizeable title bar onto CarrotTopAppBar, which takes stringId and onBackPressed, with a title-string form for NoticeListFragment. Renaming parameters one by one on the old helpers would keep the naming drift, so I'm not doing that.

In this fragment only the import, the function name and the two named arguments change. The back lambda stays the same. It still logs "return_button" and then sends NavigationEvent.Back, so that order has to hold. Every caller of the old helpers needs the same update, and positional trailing-lambda calls should probably still compile. A test should check that tapping the app bar back logs the click and then navigates back.